The data-binding base class for the dynamic publish screen gets its layout ID from `Layouts.fragment_dynamic_publish` in `app.res.common`, not from the community module's own resources. The sibling bindings for the dynamic list item and the interactive screen do the same. The module's layouts belong to the module itself, so these bindings should point at the module's own generated layout IDs. That way the binding and its inflation stay tied to the resources the module actually ships, not to an outside constants holder.

Right now `FragmentDynamicPublishBinding` has three static entry points that all pass `Layouts.fragment_dynamic_publish` into `ViewDataBinding`. One is `bind(view, component)`. The other two are `inflate` overloads that go through `inflateInternal`: one takes a root and attachToRoot, the other always inflates with a null parent and unattached. The comments say the cast in `bind` only holds for views inflated from fragment_dynamic_publish. So the ID given here has to be the exact one the layout inflater and the data binding mapper use. Taking it from `app.res.common.Layouts` makes the binding depend on a separate constants holder when the module already has its own `R`.

I'm changing each reference to `com.lorledor.community.R.layout.fragment_dynamic_publish` and dropping the `Layouts` import. In this file I use the fully qualified name and don't import `R`. The item binding does import `R`, but this file stays as it is. Nothing else changes: the null root, the attachToRoot default, and how the component is passed are all left alone. I'm not adding a local constant. The generated `R` field is already the canonical source, and a copy could drift.

The same swap goes into `ItemDynamicBinding` and `FragmentInteractiveBinding`. New photo-tile and interactive-item bindings are being written against `R.layout` from the start. I still need to check whether anything else in the project references `app.res.common.Layouts`. A test should show that `inflate` gives a non-null binding whose root is the publish layout, and that `bind` on that root returns the same binding instance.